Other code can't currently ask the experiment storage whether a given experiment has started or is enabled. Those flags can only be read through ExperimentValue. Add a way to query both flags by experiment key, with defaults matching ExperimentValue's, so callers see the same answers everywhere.

ExperimentStorage writes the per-experiment started flag through dataStore.sendValue(isStartedKey, true). It offers nothing for reading a flag back by key, so any caller that needs to know whether an experiment is started or enabled has to go through ExperimentValue or rebuild the preference keys itself. I'll add two suspend readers that take the experiment key and build booleanPreferencesKey names in the "exp_${key}_is_started" and "exp_${key}_is_enabled" form. They read through the invokeOrDefault helper from app.support, which probably returns the stored value or the given fallback when nothing is set. I should still confirm that ExperimentValue builds the same name strings.

The defaults are the subtle part. An unset started flag has to read as false and an unset enabled flag as true, because that is how ExperimentValue treats missing values. Otherwise a fresh install would disagree between the two readers. I'll leave a comment saying so. Tests should pin down both defaults on an empty store, and check that after the existing start call writes the started flag, isExperimentStarted returns true for that key.